The view binding classes for our layouts look up child views through `ViewIds` (imported as `com.vivo.email.R.ViewIds`, or written as `R.ViewIds`). Everywhere else the app refers to view IDs through the standard `R.id` class. Having two spellings for the same IDs is confusing, and it ties these bindings to a name the rest of the resource code does not use. I'd like every binding to refer to its child view IDs the same way, through `R.id`. Each binding should still find the same views in the same order and report the same missing ID.

Today the `bind` method in this super-refresh recycler binding walks a fixed sequence of lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the ID reported afterwards is the earliest absent view. In between, it binds the loading and search-loading includes through their own bindings. Each `id` comes from `ViewIds.<name>`, using a dedicated import of `com.vivo.email.R.ViewIds` that sits next to the plain `R` import. Other bindings spell the same thing as `R.ViewIds.<name>` without that extra import. So even within the binding classes the access is inconsistent, and it differs from the `R.id` convention used elsewhere.

The fix is mechanical. I replace each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. In this file that covers `layout_error`, `layout_loading`, `search_loading`, `swipe_load_more_footer`, `swipe_refresh_header`, `swipe_target`, `swipe_target_bounce_layout`, `swipe_to_load`, `tv_error` and `vb_empty`. I could keep the nested import and just rename it, but importing `R.id` as a bare `id` would clash with the local `int id` variable. Fully qualifying through `R`, which is already imported, reads clearly and matches the other bindings. I leave the order of lookups, the types of each found view and the nested `bind` calls untouched, because the earliest-missing-ID contract depends on that order.

The same edit has to happen across the sibling bindings. That includes the V1 super-refresh variant, which reuses the same ID names but expects `VClassicsFooter`, `VClassicsHeader` and `VSmartRefreshLayout`. It also includes the mailbox sync setting, widget folder picker, login help, Microsoft login and FAQ bindings, plus further files that aren't listed here. After the sweep I still need to search the project for any remaining `ViewIds` references. Whether `R.ViewIds` itself should then go away is a separate question I still need to look at. If nothing else uses it, it can probably be dropped, but I won't assume that.

One edge case is that every name must exist under `R.id` with the same integer value. Otherwise a lookup would silently target a different view, or fail to compile. A compile failure is the good outcome. A mismatched value would only show up at runtime, for example when the binding throws with a missing-ID message for a layout that is actually fine. The names are unchanged, so as long as both classes come from the same resource definitions, the values should line up.

For tests, I want each binding to bind successfully against its real inflated layout. I also want removing a view to make `bind` fail naming the first missing ID in the established order. For example, if `layout_error` is absent, that is the reported ID, ahead of later ones like `vb_empty`. A lint-style check that no `ViewIds` references remain would keep this from creeping back.